The test host launches the container activity but hands back only the activity instance. Tests cannot drive its lifecycle afterwards: pause, resume, stop or destroy. We want tests able to exercise lifecycle transitions, such as backgrounding the app mid-playback, on the same container that start() returns.

Right now Host.start() sets up the fake MediaPlayer info (every file lasts MEDIA_MS) and the free space, builds the start activity, and takes the Intent it fires. It then builds container from that Intent, calls setup(), and keeps only get(). That throws away the Robolectric ActivityController, and that object is the only handle for moving the activity through pause, stop, resume or destroy. Rebuilding a fresh controller later does not help, because it would make a new container rather than act on the one under test.

So I keep the controller in a public static field, controller, next to the existing static helpers, and return controller.get() so every current caller keeps working. A static field matches the style of this helper class. The cost is that it is overwritten on each start() call, which is fine if each test starts once. Tests that probably need updating or adding are the ones that pause and resume the container during playback. They should check that the activity they get back is the same instance the controller drives.